The dependency-injection factories currently implement a `Provider` interface from unclear packages: `ab` in some files and `u9` in others. They should all implement the standard `javax.inject.Provider`, so every factory shares one injection contract and can be passed anywhere a standard provider is expected.

Right now ApplicationModule_ProvidesPreferenceHelperFactory implements a `Provider` imported from `ab`. Its `get()` pulls values from `mPreferenceProvider` and `securePreferencesProvider` and hands them to `providesPreferenceHelper`. Other factories do the same against `ab.Provider`, while the presenter factories use `u9.Provider`. With two unrelated interfaces, these factories do not share one type. I want them all on `javax.inject.Provider`, the standard contract that injection code expects.

The fix is to change the import and the `@Override` comment only. The class already declares `implements Provider` and a `get()` returning `AppPreferenceHelper`, so neither needs editing. The fields typed as `Provider` switch to the standard interface along with it. I'll also strip the package from the `@Override` comment so it stops naming `ab`.

The same edit has to land in every factory under `di` and in the presenter factories that use `u9`. After that, any leftover references to `ab.Provider` or `u9.Provider`, including the code that builds these factories through `create`, still need a look.

A test should pin down that the factory is an instance of `javax.inject.Provider` and that `get()` still returns the helper built from both supplied providers.